Pressing back from the scale device list or the Wi-Fi scale list during scale setup opens the RFID reader list instead of the scale reader list. Back should return users to the scale reader list, and the screen should not keep a stale connected-scale reference afterwards.

In onBackPressed, when the current fragment is a scale device list and a scale is connected, connectedScale is disconnected. The code then calls replaceFragment with a new RfidReaderListFragment. The second branch does the same for BluetoothDeviceListFragment2 or WifiScaleListFragment when ScaleManager reports more than one reader and the QUICK_ADD extra is not set. That sends scale users into the RFID flow, which is probably a copy-paste slip. The fix is to use BluetoothDeviceListFragment in both branches and keep the same container id and the value 7.

The method above it, which ends by running ScalePairDeviceNavigation, leaves connectedScale set once that flow is over. A later back press could then call disconnect() on a scale that is already done with. I will clear connectedScale at the end of that method. I still need to check that nothing later in that method's flow reads the field. A test should press back from each list fragment and assert that BluetoothDeviceListFragment is shown, and that no disconnect happens on a stale scale.